The head-unit display tests only cover the top of the search screen. Nothing checks the lower part of the page: the last shortcut slot and the voice-agent button sit below the fold on the phone. We need a test showing that the user can scroll the page up with a finger on the phone, so the agent button comes fully into view. After that, a touch on the unit's mirrored image must land on the last (empty) shortcut slot and raise the "not registered" dialog. Without it, breaking scrolling or the touch mapping after a scroll would go unnoticed.

The existing test in DisplayAudioTest for the mirrored history button works out where a view sits relative to the decor view. It scales that centre point to the unit's 800 by 480 display and calls unit.touch, then idles. All of that coordinate arithmetic is inline in one test. I now need the same "touch this view as seen on the unit" step in a second test, so I'll lift it into a small private static helper that takes a View. It will take the root from view.getRootView() rather than from the activity, so callers only pass the view. The history test then becomes a single call, and its assertions on the beep type and the started InquirySimpleListActivity stay as they are.

The new test starts from the linked map's current activity and looks up btn_va. It first asserts that getGlobalVisibleRect returns false, which proves the button really starts off screen. Otherwise the scroll part would prove nothing.

To scroll, I'll dispatch real MotionEvents to the decor view. The gesture is a DOWN at (200, 300), then MOVE events stepping y down by 20 from 280 to 0 with time moving forward 50 ms each, then an UP at y 0. Going through the decor view rather than calling scrollTo on a ScrollView tests what a user's finger does. It also avoids naming the scroll container, which I'd rather not couple to. Steady small steps should stay under any fling threshold, so the scroll should probably end where the finger stops. After idling, I'll assert that the visible rect exists and that its height equals the button's full height, so a half-visible button fails.

For the second half, the unit shows a stale image until it asks for a new one. So I'll call PhoneWithHeadUnit.unit.requestImage() and idle before touching. Then I'll touch btn_inquiry_shortcut6 through the helper. An empty slot should show the "not registered" dialog, which I check with shadowOf(front).getDialogById(12331).isShowing(). I still need to confirm that the id really is the unregistered-shortcut dialog in the activity. This check pins down that the touch mapping uses on-screen locations after the scroll, not layout offsets, because getLocationOnScreen already accounts for the scroll.

The imports needed are Rect, SystemClock and MotionEvent. No production code should need to change. If the view can't be scrolled by touch in Robolectric, the test will show that and I'll look at the layout rather than weaken the check.